The Maticoo S2S native banner adapter parses the "appId,placementId" string in its bid preload step using leftover names: an unused-looking `mainId` copy of the config value and an array called `mainIdList`. Other adapters that split the same config string use different names again. Naming should be consistent and clear across adapters so the parsing reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now `preLoadBid` copies `adPlatConfig.adIdVals` into a local `mainId`, logs it, and splits it on commas into `mainIdList`. If there are fewer than two parts it returns null. If the SDK is not initialized it calls `initSDK` with the first part and no listener, then returns null. Otherwise it stores the second part as `placementId`, gets a bidding token with the current timestamp, and builds the `BidRequest`. The name "mainId" suggests a single main id, but the value is really a pair. The interstitial S2S adapter and several others are getting the same cleanup with the same name, `idVals`.

I'll drop the intermediate local, log `adPlatConfig.adIdVals` directly, and call the split array `idVals`. This is a pure rename. The length check stays `< 2`, and the same indices, log text, platform id "163" and builder chain remain, so no test expectations should shift. A test would pin behaviour rather than names. A single-part value gives null. Two parts with the SDK uninitialized start init with the first part and give null. Two parts with the SDK ready give a request whose appId and placementId are the first and second parts.